In the group-buy list ("超值团购"), a booking that hasn't started yet ("高数基础速成 拼团预约", shown with "提醒我") should show a countdown to when the group buy begins, labelled "距离拼团开始还剩…". Today nothing checks that this countdown appears for not-yet-started bookings, so it could break without anyone noticing.

The existing GroupListTest case waits for the list to show both group buys. It then checks that the ongoing "英语六级拼团班 2人团" row offers "马上抢" and the upcoming "高数基础速成 拼团预约" row offers "提醒我". It never looks at the countdown text. An upcoming booking should count down to its start rather than to an end. The countdown text is probably set by a ticking timer on the main looper, not at bind time, so it may only appear after the first tick.

So in the same test I advance the main looper by one second with shadowOf(...).idleFor(Duration.ofSeconds(1)) and then assert that some text in the upcoming row starts with "距离拼团开始还剩". Matching the prefix, not the full string, keeps the check independent of the exact remaining time, which depends on the fixture's start time and the clock. The only extra change needed is importing java.time.Duration.